The cached HTTP client in VHAPI never actually caches: the disk cache it sets up is built but never used. Separately, the file upload request body leaks its file handle and hides read failures, so broken uploads look like they succeeded. Responses should be cached, and upload errors should surface and close the file.

In the lazy getter for mCacheClient, I build a Cache over context.getCacheDir() with a 10 MB size, then just call OKHttpUtils.createOkClient() and throw the cache away. The fix is to derive a client from that shared one through newBuilder(), add the cache, and build. Deriving rather than creating a new OkHttpClient keeps whatever interceptors and timeouts createOkClient configures. It probably shares the connection pool as well, though that depends on what createOkClient returns and still needs a look.

In the upload body's writeTo, the Okio source is declared inside the try block and never closed. The catch prints the stack trace and swallows the exception, so OkHttp treats the body as fully written. I'll move the declaration out of the try, close the source in a finally block when it is non-null, and rethrow the error wrapped in an IOException so the call fails. A test should check that a missing or unreadable file makes the upload fail instead of completing, and that a repeated GET is served from the cache.